The ID/property document screen and the bank picture screen each hold the "flag" value passed in by the caller, but under opaque numbered field names (flag12 in one activity, flag4 in the other). Both fields mean the same thing: whether the screen is editable (1) or read-only (0). Their adapters read them directly, so anyone touching this code has to dig through several files to learn what the number means. I want both screens and their adapters to use one descriptive name for this state, with no change in behaviour, so the edit/read-only logic reads clearly.

Today IDBookCardActivity stores the caller's "flag" in a public int named flag12. It does this only for the four non-new-house products, each by unboxing map.get("flag"). The field then decides whether submitView is visible (only when it equals 1). When it equals 0, it also turns on counting of empty document groups. IdBookCardAdapter reads activity.flag12 and, when it is 0, hides the delete marks and default images. BankPicDataActivity does the same job with flag4, set for six products. BankPicAdapter reads it on every bind and passes it to IdBookPicGridAdapter. The names carry no meaning and differ between two screens that mean the same thing.

I'm renaming both fields to editFlag rather than adding a boolean or an enum. The values are compared against 1 and 0 in different places, and other values fall into the "else" branches. A boolean would merge "not 1" and "0" and could change behaviour, for example the warning that only runs when the value is exactly 0. Keeping it an int named editFlag is purely mechanical. The unboxing that throws on a missing "flag", and the default of 0 for unlisted products, stay exactly as they are.

Because the fields are public and read by the adapters, each adapter has to change with its activity. So do the comments that mention flag12 or flag4. I should also probably search the project for any other reader of these fields, such as the grid adapter or any caller, before building. There is no behavioural change to test. A compile plus a quick check of edit mode (flag 1) and read-only mode (flag 0) on both screens should confirm that submit visibility, delete marks and empty-group hiding match what they did before.